The Robolectric UI tests each rely on their own scattered helpers for waiting on network replies, opening screens and finding fragments. We want one shared foundation for these tests, including the app start-up check, so new screen tests stay short and behave consistently.

StartApp builds the launcher activity from the package's launch intent. It then waits until CacheUtils.getLoginData() returns a non-null token, using TestSupport.await, before it measures the decor view at 720 by 1280. The new AppTestBase now holds the shared await. That method idles the main looper, checks the condition, sleeps 20 ms and retries up to 500 times, then fails with "condition not reached in 10 s". The new screen tests all call it, so the older TestSupport helper is probably retired, and any remaining callers still need checking.

I switch only the call site to the static AppTestBase.await. I do not make StartApp extend the base class. Extending it would add the loggedIn @Before and the closeScreens @After, which change how this launch test sets itself up. The static method lets StartApp keep its own launch path. await throws InterruptedException, so the enclosing method probably already declares a broad throws clause because of Class.forName, but I should confirm that. StartApp should still pass once the login token appears.